The descriptor scope that gives a class its single open clone() function is written against names that are hard to follow: single-letter methods, package-qualified placeholders such as ag.x_2 or yg.f, and calls whose meaning is unclear. It should be expressed in terms of the Kotlin reflection descriptor API so the intent is readable and it compiles against that library's current signatures. The result should still be exactly one clone function on the containing class. It should be open, protected, take no parameters and return Any, so reflection over classes that expose clone() keeps working.

Today the scope extends jh.e_2 and overrides i(). That override builds one function through f0_2.g1, passing l() as the owner, an annotations value, the shared CLONE_NAME, a DECLARATION kind and a source marker. It then initializes the function with a null extension receiver and l().I0() as the dispatch receiver. Next come two empty lists, a return type reached through gh.a_2.h(l()).j(), x_2.OPEN as the modality, and a1_2.c as the visibility. The comments say it declares a single open clone(). Because none of these names say what they are, I can't review or maintain the file with confidence. That is the real need here.

I map each piece onto its descriptor-API counterpart. The base becomes GivenFunctionsMemberScope and the override becomes computeDeclaredFunctions, returning FunctionDescriptor. The factory becomes SimpleFunctionDescriptorImpl.create with Annotations.EMPTY and CallableMemberDescriptor.Kind.DECLARATION. The source is SourceElement.NO_SOURCE and the name is Name.identifier("clone"). For the owner I use containingClass rather than keeping an opaque accessor. The constructor parameter isn't a property here, so this relies on the base scope probably exposing containingClass to subclasses, which I still need to confirm. The receiver becomes thisAsReceiverParameter, and the return type is builtIns.anyType reached through the descriptorUtil extension. I pin the visibility to DescriptorVisibilities.PROTECTED, which matches how clone() is declared on Object.

The one real signature difference is in initialize. The overload I'm targeting takes one more list before the return type, probably for context receiver parameters. So I pass three empty lists rather than two. I need to check the parameter order so that type parameters and value parameters don't end up in the wrong slot. Passing the wrong number of lists would either fail to compile or quietly shift arguments. CLONE_NAME stays in the companion so every instance shares it.

A test should build the scope for some class descriptor and pin down the following: exactly one declared function, named clone, of kind DECLARATION, with no type or value parameters and no extension receiver. Its dispatch receiver should be the class, its return type should be Any, its modality OPEN and its visibility PROTECTED. Those checks would catch a misplaced list argument or a wrong owner right away.